Several presenters and network helpers, including QuestionPresenter, refer to RxJava types and scheduler methods by unclear names: `io.reactivex.rxjava3.core.l_2`, `Schedulers.e()`, and in one place a scheduler class `a_2`. These are not the names RxJava 3 publishes, so the code is hard to read and probably does not build against the real library. Every place should use RxJava 3's own public API instead. Requests must still run on the background I/O scheduler and deliver results on the main thread. Request order and the order of items in result lists must not change.

In QuestionPresenter, getCourseDetail is subscribed on `Schedulers.e()`. It is then flat-mapped through buildCourseAudioRequest or buildCourseRequest, both of which return a raw `l_2`. The bought-items screen chains three requests with `l_2.concat` in a fixed order, and each response goes through the same onNext. Going by how they are used, `l_2` behaves as RxJava 3's Observable and `e()` as the I/O scheduler, but neither name is part of the library's public surface. Other files have the same problem: the service interfaces such as SearchService declare their return types as `l_2<...>`, ApiV4 casts proxied results to `l_2`, NetworkUtil's fetchPublicInfo returns `l_2<TResult<User>>`, and TagDetailPresenter imports a scheduler class named `a_2`.

My fix is a straight rename to the real API: `Observable` for the type and for the static `concat`, and `Schedulers.io()` for the scheduler. I do not want to change behaviour here. `io()` is the standard background pool for network work, so the threading stays what the code intends. I could also give the two builder helpers a proper generic return type, since they currently return a raw type. That would mean checking what each audio request actually emits and how the downstream subscribers are typed. I am leaving them as raw `Observable` for now, to keep this change limited to names. Tightening the types is a separate piece of work.

The rename has to be applied everywhere together. That covers the Retrofit service interfaces, the ApiV4 proxy (its cast, its comment, and its `subscribeOn`/`unsubscribeOn` calls), NetworkUtil, TagDetailPresenter's `zip` and its scheduler import, and probably further presenters and services that still need a look. If any one is missed, an interface return type will no longer match its callers. In ApiV4 a mismatch would be worse than a build error: a ClassCastException there is only printed and the caller receives null.

Behaviour that must hold afterwards, and that a test should pin down: the course is added to result before any audio item, so it stays first. In TagDetailPresenter, the tag data is still added before the article request starts. The three bought lists arrive through concat in the same order as today. Network calls run off the main thread, and onNext runs on the main thread. A test should also confirm that the project compiles against the published RxJava 3 artifact with no remaining references to the old names.